The popup this helper shows is not placed where it should be. It should sit centered horizontally on the given point, with its bottom edge at that point. When the user dismisses it by touching outside, the helper should also stop holding on to the closed popup.

Right now the offset passed to showAtLocation comes from mPopupWindow.getWidth() and getHeight(). Those return the window's configured layout size, not real pixels. If the window is set to wrap its content, which is probably the case, they return a negative constant. The popup then lands near the touch point but not centered above it. The fix is to measure rootView with UNSPECIFIED specs before showing it, then offset by getMeasuredWidth()/2 and getMeasuredHeight(). I rule out reading the window's size after showing, because the popup would visibly jump. Hardcoding a size would break with different content.

Second, the popup has a background drawable, so an outside touch dismisses it without going through dismiss(). The static mPopupWindow then keeps pointing at a dead window. An OnDismissListener that nulls it fixes this. The listener locks on PopupHelper.class to match the static synchronized methods, and dismiss() likely still needs a look for null handling. A test should check that the popup appears centered over x with its bottom at y, and that the field is null after an outside-touch dismissal.